Adding a product to the basket can go wrong. If the quantity typed into the count box is refused, the item still ends up in the basket carrying whatever raw text was typed. This happens both when the basket already exists and when it is created on first use. A refused quantity should leave the basket untouched. Only accepted quantities should add an item.

Separately, the product-properties request breaks when a product id contains a quote or backslash. The id needs to reach the query as a well-formed literal so the details still load.

The add-to-basket handler does two things before it looks through the basket. It stores `_tb.getText()` into `_prod_map` under "count", and it resolves the decrease and increase buttons. If no matching item is found, or if `lst_basket` is not yet initialized, it calls `_change_prod_count(_prod_map, _tb.getText())` and then adds `_prod_map` to the basket unconditionally. So even when `_change_prod_count` rejects the value, the map already holds the unchecked text, and the item goes into the basket. The basket pages and checkout then multiply price by that count, so a bad value spreads into totals.

I don't want to re-validate the count here; that would duplicate `_change_prod_count`'s rules. Instead I will clear "count" from the map up front and let `_change_prod_count` be the only thing that writes it. The add in both paths then depends on `ContainsKey("count")`. The comment I'm leaving states the assumption that `_change_prod_count` sets the count only when it accepts it. I still need to read that routine and confirm it never writes a partial or default count on rejection. If it does, the guard is meaningless. I also need to check the found branch: removing "count" early must not break the update of an existing basket entry. The basket, checkout and invoice pages are already moving their money arithmetic to long; that work is separate, but it assumes counts are sane.

For `_properties_received`, the id is pasted into a single-quoted literal. I will double backslashes first and then quotes, though doubling quotes adds no backslashes, so either order gives the same result. This is the same treatment the order and cart inserts are getting.

Tests should pin down several cases. A refused count leaves `lst_basket` the same size, in both the initialized and uninitialized paths. An accepted count adds exactly one item whose "count" came from `_change_prod_count`. An id containing ' or \ still produces a valid properties query.